The batch callback's method names say how a batch ended ("completed", "failed") but not what the receiver is expected to do. A batch that failed still gets its endpoints merged back for a later post. The names also match those on the separate batch listener, which takes a different argument type, so it is easy to mix them up. The wanted result is that the request reports its outcomes as onBatchFinished, onBatchMerged and onAccessTokenRejected. Code that still calls the old names should keep working, and the order and conditions of the reports should not change.

Today the batch request tells its callback three things. On success, or when no endpoints are left to run, it calls batchCompleted. On an error with text it calls batchFailed, and this includes the branch where a single endpoint fails with "oauth_token" and the other failure path lower down. After batchFailed it calls accessTokenRejected with m_accessToken when the error is "oauth_token". The callback interface now names these onBatchFinished, onBatchMerged and onAccessTokenRejected. Its doc says a finished batch has its leftovers merged back and posting goes on, while a failed batch only has its endpoints merged back for a later post. The old names remain as default methods that forward to the new ones. So old call sites still compile, but implementers now have to provide the new methods.

I could leave the calls on the old names and rely on the defaults. That would keep an extra hop in every call, though, and the request would describe itself in the words the interface is moving away from. I would rather call the new methods directly and update the comments that name them. I keep the behaviour exactly as it is. An empty m_error still returns early without reporting anything. A rate_limited error still calls rememberEvents and empties m_endpoints before onBatchMerged, so the callback sees an empty list. onBatchMerged still comes before onAccessTokenRejected. The enroute GBatchListener is a different interface and stays as it is.

Every ServerPostCallback implementation probably needs to move its code into the new methods, and those need a look. A test should use a recording callback and check which method is called, and in what order, in each case: success, empty endpoints, empty error, rate_limited with an empty list, oauth_token at batch and endpoint level. It should also check that calling an old name reaches the matching new one.